The constants in C that hold the USDT and CI token contract addresses have misspelled names ending in "Addres". They should be spelled correctly so the code reads cleanly and the names are easy to find. Every place that uses them should keep working exactly as it does now.

Right now C exposes USDTtokenAddres and UtokenAddres, and the values are the USDT contract (6 decimals) and the CI contract (18 decimals). MainActivity uses both when it seeds the token list with ETH, USDT and CI, and saves each only if DBTokenUtil.checkTokenExist says it is missing. ContainerOrderDetailActivity uses the USDT one as the contract in createERC20Transfer, and ContainerShopTest checks the sent transaction's recipient against it. The fix is a plain rename to USDTtokenAddress and UtokenAddress. The address strings stay exactly the same, so tokens already stored in the database still match.

I'm renaming outright instead of keeping the old names as deprecated aliases. Both are plain compile-time constants with only a handful of users, so a clean rename is simpler. The compiler will flag any reference I miss, though a broader search across the project is still worth doing. The existing ContainerShopTest assertion on tx.getTo() already checks that the USDT transfer still goes to the same contract.